In the procedure that performs chatbot redirection, several local variable names misdescribe what they hold, which makes the code harder to follow. The variable named as a Watson "stack" string actually holds the whole serialized Watson system object, after the branch_exited, branch_exited_reason and initialized keys are stripped. Its one-element holder carries the same misleading name. The holder passed to sendmessage for the message list has an opaque generic name. I want these renamed so each name says what the variable contains. Behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring chatbot procedures.

In the branch that handles the system custom property, the procedure removes "branch_exited", "branch_exited_reason" and "initialized" from AV18WatsonSystem. It then serializes the whole GXProperties object with toJSonString and stores the result in AV22WatsonStackString. That string goes into the one-element array AV39StackStringHolder, customizeserialization may rewrite it there, and the text is read back and set as the custom property's value. Nothing in that flow touches the dialog stack (AV16WatsonStack and AV17WatsonStackItem are separate variables), so "Stack" in these two names is simply wrong. It invites a reader to think only the dialog_stack is serialized.

Further down, the messages collection AV44Messages goes into AV48GXV1[0] before the call to sendmessage and is read back afterwards. AV45AnalyzeResponseHolder already follows a descriptive "Holder" convention right next to it. AV48GXV1 gives no hint that it is the message-list holder. That is inconsistent, and a reader has to trace the call to see what it carries.

My plan is a pure rename. AV22WatsonStackString becomes AV22WatsonSystemString, AV39StackStringHolder becomes AV39SystemStringHolder, and AV48GXV1 becomes AV48MessagesHolder. I keep the AVnn numeric prefixes so the names still sort and read like the other locals in this class. I also considered dropping the intermediate string and serializing straight into the holder. I decided against it, because it changes the shape of the code for no gain, and the goal here is readability without any behaviour risk.

Each name appears in several places that must all change together. For the string and its holder, that is the assignment and serialization, the holder fill and read-back around customizeserialization, and the setter for the custom context item's value. Both are also initialized in initialize(), where the string starts empty and the holder is allocated as new String[1], and both are declared as fields. For the messages holder, that is the fill and read-back around sendmessage, the argument in that call, the allocation in initializeGenerics(), and the field declaration with its GXBaseCollection<SdtMessages_Message>[] type. Any reference I miss will fail to compile, so the compiler covers completeness. The field types and array sizes stay as they are.

The edge cases are the existing ones. customizeserialization may leave the holder's text unchanged or replace it, and either way the value read back is what gets stored. sendmessage may replace the message list, so it must still be read back from the holder after the call. AV32RedirectFromInput is still captured before the send, so the later decision uses the pre-send value. None of this ordering moves. The comments near these lines already describe the holders in generic terms, so they need no edits. Whether any other file refers to these private fields by name needs a quick search, though being private they probably are not referenced elsewhere.

A test should pin down behaviour, not names. With a system property that has branch_exited and initialized set, the stored custom value should be the serialized object without those keys. If customizeserialization rewrites the text, the rewritten text should be stored. After a redirect, the messages returned by sendmessage should be what the procedure continues with, and earlier responses should be merged only when the redirect did not come from input. These results should be identical before and after the rename.